Every activity and fragment names its screen for both Google Analytics trackers by passing the raw parameter key "&cd" to set(). That literal is opaque and easy to mistype. I'd like TermsActivity and the other screens to use the SDK's named field constant for screen name instead, with no change to what gets reported.

In onCreate, TermsActivity calls GATracker.getGaTrackerSeltatia().set("&cd", getClass().getSimpleName()) and makes the same call on getGaTrackerModasor(). The string "&cd" is the wire-level key for the screen name. Nothing in the code explains it, and a typo would compile fine but silently report no screen. The analytics library's Fields class already exposes this key as Fields.SCREEN_NAME. So I import com.google.analytics.tracking.android.Fields and pass that constant in both calls. The value stays getClass().getSimpleName(), and the MapBuilder import stays.

I don't want to add a local constant or a helper in GATracker, because the SDK constant is the canonical name. The same literal is repeated across many screens, including MenCategoryListActivity, StoreFilterActivity, ProductInfoActivity, FragmentCampaigns and FragmentCategories. Each needs the same import and substitution in both calls so the usage stays consistent. The behaviour should be identical only if Fields.SCREEN_NAME really resolves to "&cd". A test should pin that equality down and confirm that each screen still sets its simple class name on both trackers.